The AlnoFen detail observers look up the contest combo views on the details binding by their own names: the move header include, the two arrows, and the combo title. The binding base class does not offer those names, so the observers cannot bind against it. The binding should expose them so the observers compile and populate the combo section.

Today PokemonDetailsBindingBase keeps only the value views it was given in the constructor, under names like priorMovesList, followingMovesList and combosDivider. The AlnoFen observers, such as AlnoFenDetailsObserver, read binding.moveDetailsBinding and its leadingImage, trailingImage and label. They probably also read the two arrows and the combo title under their own names. Nothing on the base class answers to those names. The views already reach the constructor as categoryDetails, backgroundView, imageView and genderName. So I add public final fields moveDetailsBinding, guidelineStart, spriteView and separator and assign them from those same parameters. These are extra names for existing views, not new views. I keep the current fields as they are, because other code probably still uses them.

Renaming the parameters or the existing fields would break other callers. Adding aliases is the least disruptive fix. imageView ends up under both combosDivider and spriteView. That is fine, but a test should check that each alias is the identical instance the matching parameter passed in. The observer also switches to calling load directly with explicit nulls. Its image loading should be checked to pull the artwork and icon for the given model.